The car-services deep-link resolver still depends on its own one-off helpers. It uses a local integer parser, a case-insensitive string comparison, and a map lookup utility, and it returns a car-services-specific route type. Other navigation factories are moving to a shared route type and shared text-parsing helpers. This resolver should do the same, so routes can be handled uniformly across features. Which route each step, path and card-data combination leads to must stay exactly as it is today.

Today resolveRoute reads "step" from the map and, when it is present, parses it with NumberParser.parseInteger. If "path" is present and its value is null, the value is treated as an empty string. When there is card data, "freeway" and "toll" both produce a CarServicesFreewayConfirmRoute and "national" produces a CarServicesNationalAddPlateConfirmRoute. The data comes from MapUtils.find("data", map) and the card id falls back when getCardId returns null. Anything else goes to buildHomeRoute. The method's declared return type is CarServicesRoute.

The charge navigation factory is moving to TextParsing.toIntOrNull and a shared NavRoute. The add-plate confirm route now also implements Route. So I'm changing this resolver to return Route, parse the step with TextParsing.toIntOrNull, and read "data" with a plain map.get. That needs every route this method returns to implement Route. The national route already does. I still need to check the freeway confirm route and whatever buildHomeRoute returns. I'm switching the path checks to StringUtils.equalsCase with the same trailing true flag. I'm assuming that flag still means ignore case, and I'll confirm that. I'm not keeping MapUtils.find, because a direct get reads more clearly. I should confirm that the two lookups treat a missing key the same way, most likely both giving null.

Tests should pin down that an unparseable step still behaves like no step at all. Mixed-case "FREEWAY", "Toll" and "National" with card data must still hit their confirm routes. A null path must still go home. The card-id fallback must still apply when getCardId returns null.